The app.graphql2 value classes build their toString output through a helper from app.layout.util, LayoutIntrinsicsKt.appendStringAndChar. That ties plain data holders to an unrelated layout package. They should build their strings on their own and print exactly the same text as before.

In SummitZoomMeeting, toString starts a StringBuilder with "OnSummitResourceZoomMeeting(meetingUrl=", appends meetingUrl and ", name=", then passes the builder, this.name and ')' to LayoutIntrinsicsKt.appendStringAndChar. From its name and how it is called, that helper probably appends the string, then the char, and returns the result. The only reason this class imports anything from the layout package is that one call. The same pattern shows up in ProfilePhoto, FloorPlanImage2, SessionRef2, MomentFields, JobFields, Chat2 and others.

I'll replace the call with a plain chain of append(name), append(')') and toString(). I'm not adding a new shared helper, because that would just move the dependency somewhere else. The output label has to stay "OnSummitResourceZoomMeeting", not the class name. A null name or meetingUrl should print "null", which is what StringBuilder.append does. I should check the helper does the same with null. Once the call is gone, the LayoutIntrinsicsKt import is unused and goes too. A test should pin the exact strings for null and non-null fields.